When a gateway is copied and pasted, the copy shares its condition list with the original. Removing a condition from the pasted gateway also removes it from the original. Each clone should own its conditions and extended fields. Setting a condition should send one change notification, not an extra intermediate one. Unsetting the script file name should leave it null rather than empty.

Paste works on a clone, and clone() builds newObj but never touches condition or extendedFields. Those fields probably get copied as plain references, so the clone and the original hold the same ArrayList, and clearing one clears the other. I give newObj fresh ArrayLists that hold the same elements, and only when the source list is non-null. This is a shallow copy of the list. The Condition and ExtendedProperty objects are still shared, which is probably enough here, because the complaint is about add and remove. A deep copy of each element would need cloning support on those types, and I would still need to check that.

While I'm in this file, setCondition fires an extra SET notification with an empty list before the real one. That confuses listeners, so I drop it. I also change eUnset for feature 27 to set null instead of "", so an unset script file name is truly unset. The test creates a gateway with one condition, clears the clone's conditions, and checks that the original still has one.